Several fields on the settlement screen have names that say something other than what they hold. The settlement-mode flag is called `printing`, the print progress dialog `orderHelper`, the order-update result `pendingCount`, and the amount to pay after a reduction `discountAmount`. Anyone reading the discount or printing code is misled. They should be renamed to match their roles, and behaviour should stay the same.

In this listener, `activity.printing` is set to true when the fixed-reduction radio is checked and false for the percentage (zhekou) radio. When the "other" radio is picked, the listener reads it back to reset `discountEdit` to "100" or "0". `DiscountTextWatcher` branches on the same flag. The class comment already has to explain that "printing doubles as" this flag, which shows the name is wrong. It has nothing to do with printing, and having it next to the real printing code (`PrintClickListener`, `PrintThread`, the loading dialog) makes that code confusing to follow.

I'll rename it to `fixedReduction` in `SettleActivity` and change every use to match: the three spots here, the watcher's branch, and the comments. While I'm at it I'll rename the other misleading fields in the same activity. `orderHelper` becomes `printDialog`, `pendingCount` becomes `updateResult` (it holds what `updateOrderState` returns, and `SettleHandler` treats 0 as success), and `discountAmount` becomes `reducedPay`. This is a rename only, so no logic changes. The checks worth doing are that the project compiles with no stale reference left anywhere, and that switching between modes still resets the field to 100 or 0 as it does now.